When an inspector marks up an equipment photo on the drawing canvas, adds a comment to each mark, and then taps Undo, the undone mark should disappear for good. It should not reach the server as an attachment with its comment. Only the marks still on the canvas when the inspector taps Done should be uploaded when the image list is submitted. This matters because stray uploaded marks put wrong damage notes on the equipment record. Job 67 asks for this to be covered by a test.

The inspection flow runs like this. The user finds equipment EQ-1001, opens the inspection dialog, and adds a photo. In CanvasActivity they pick an image from the gallery and draw strokes on the drawing view inside linearLayout2. Each stroke's touch-up opens a comment dialog, whose add button attaches the note to that mark. Undo (canvas_undo_layout) should take back the last mark. Done passes the marks to ImageListActivity, and its submit button uploads rows to EQAttachments. I need to confirm that undo drops the comment along with the stroke. If the mark data is held in a separate list from the drawn paths, that list would still hold the undone entry and upload it.

I want an end-to-end test that drives the real screens, not one that checks the canvas's internal lists. The requirement is about what reaches the server, and the test helpers in this suite already stand in for it. The test draws two marks with the same down, move and up sequence: "Dent on door", then "Scratch on hinge". It undoes once, taps Done, opens the ImageListActivity that was started for result, submits, and waits for the activity to finish.

The assertions fix the outcome. There is exactly one EQAttachments row, and its Attachment_Description is "Dent on door". That proves undo removed the last mark, not the first, and that its comment was not uploaded. An off-by-one that removes the wrong entry fails the check on the description. An undo that clears only the picture fails the row count. If the test fails against the current canvas code, the fix belongs in the canvas's undo handling. In that case I would check that undo also removes the related comment entry.